Event posting is split across several differently named bus classes: AppEventBus, EventBus in a few packages, and EventDispatcher. Subscribers use @RxBusSubscribe, so events can go to a bus their listeners never joined. Every post, register and unregister should go through the one RxBus.

In MemoPrefs the layout-style setter stores the new type in WithoutAccountPrefs and then posts a MemoViewTypeNotifyEventBean through AppEventBus.getDefault(). Elsewhere, posts and registrations go through eventbus.EventBus, bus.EventBus, events.EventBus, EventDispatcher and AppEventBus. The subscriber side already uses com.obnevio.rxbus's @RxBusSubscribe. Unless every one of these classes resolves to the same instance, a listener registered on one never sees events posted to another. The fix is to route everything through bus.RxBus, swapping the import and the getDefault() call site by site. Handler annotations stay untouched, and I'd rather do this than keep a set of aliasing wrappers.

The ordering matters and has to survive. The pref is written before the post, so listeners reading memoLayoutStyle get the new value. Every register still needs its unregister in onDestroy. The other files still using the old classes need the same swap. A test should set a layout style and check that an RxBus subscriber receives the event and reads the new style from prefs.